MVPaymentAccountContacts still builds its hashCode with the old hashing helper and its add-style calls. The protocol classes are moving to the renamed helper in the hashing package. This class needs to follow so it compiles against that helper and keeps a hash consistent with equality.

Today hashCode in MVPaymentAccountContacts creates a HashAccumulator. For each of contacts and addContactProperties it feeds in the isSet presence flag through addBoolean, then the value through addObject only when the field is set, and returns the builder's total. The sibling protocol classes in this change are switching their import and construction to HashCodeBuilder. Some of them already call appendObject or append, and some read total where they used to read hash. So the helper's API is probably now HashCodeBuilder with append-style methods and a total field, and this file probably stops compiling against it unless it moves too.

I keep the fix narrow. I swap the import and the local's type, and rename addBoolean to appendBoolean and addObject to appendObject. The presence-flag-then-value order stays as it is, because the comment ties it to the presence rule in isEqualTo. The return of builder.total does not change. I still need to confirm that HashCodeBuilder actually exposes appendBoolean, appendObject and total, and that no other class still imports HashAccumulator. A test should pin down that equal instances hash equally, including when only one of the two fields is set.